JMS subdeployments cannot be targeted through the assignment commands. A call such as assign('JMSSystemResource.SubDeployment', 'appJMS.sd1', 'Target', 'jms1,ms1') should set the Target of subdeployment sd1 under JMS system resource appJMS, and the matching unassign should remove a target again. Subdeployments are the usual way to point JMS modules at JMS servers, so templates need to be able to do this in a script.

Right now getConfigAspectsForType expands a type and resolves each id in one of three ways. An admin-server id is handled specially. MACHINE comes from the template's machines. Anything else goes to _template.getDomainConfig().getBeanValueArray(id). That only works for top-level domain beans. A child type written as "JMSSystemResource.SubDeployment" would be passed whole to getBeanValueArray, which finds nothing.

The reverse lookup has the same limit. It finds which targeting vertex an aspect belongs to by asking the type builder isClassOfType(aspect.getAspectClass(), vertex.getId()), and a dotted path is not a class name. So I'll treat any id containing a dot as Parent.Child. I split it, fetch every parent bean from the domain config, and collect each parent's child beans. In the reverse lookup, for dotted vertex ids with no members, I test membership in getConfigAspectsForType(id) instead of checking the class. I'd rather not teach the type builder about paths. The class alone can't tell a subdeployment of one parent type from another, while walking the beans gives exactly the instances the type names. The cost is a linear scan per dotted vertex, which is fine at template sizes. I only handle one level of nesting. Whether the targeting-types definition already lists the dotted vertex, and how the 'appJMS.sd1' name gets resolved, still need a look.

Tests should create a JMSServer and a SubDeployment under appJMS, then assign 'jms1,ms1' and read back "jms1,ms1". Unassigning jms1 should leave "ms1". A second test should check that bulk assignAll/unassignAll on 'Services' still targets JMS and JDBC resources as before, while leaving app deployments alone.